After the calendar permissions are granted on the splash screen, the app continues through a different next-step routine than it uses when no permission request is needed. Both paths should run the same next step after the same delay, so the startup flow behaves consistently whichever path is taken.

In the permission-result handling of SplashScreen, when READ_CALENDAR (among the checked permissions) comes back as PERMISSION_GRANTED, the code posts a SplashNextStepAlt2 runnable with a 3000 ms delay. The comment beside it says this delay matches the path that makes no request. So the timing is meant to be shared, but the runnable is SplashNextStepAlt2 rather than the usual next step. The name Alt2 is unclear, and I should look at what it does differently. Most likely it is a variant that should not be reachable from here.

I'll switch the import and the postDelayed call to SplashNextStep and keep the 3000 ms delay. I need to confirm that SplashNextStep takes the activity the same way in its constructor. I also need to check whether anything else still references SplashNextStepAlt2 before removing or keeping that class. A test should check that granting the permissions leads to the same post-splash destination as the path that makes no request.